Two branches of the switch-based consumer no longer fit the classes they use. Case 23 handles follow-status updates. It reads the view holder through a field called `parent`, matches the status against the channel's `channelId`, and records the result on `profile.channel.isFollowing`. The channel cover load passes an extra boolean to `transform`. All of these appear to be out of step with the current listener, state and request-options APIs, so this probably does not build. Once it builds, follow/unfollow results should again update the right channel's button and follower list, and covers should still be transformed.

In case 23, an incoming `NamedStatus` is checked against the channel the `AttachStateListener` is bound to. On a match, the code stores the new `Followers` on the profile and copies `isFollowing` onto the profile. It then re-enables the follow button, clears its loading state and rebinds the follow state. Otherwise, if the `ContributorItem` is expanded, it adjusts the follower count and list and rebinds. The logic is fine. The names it relies on are the problem. The listener probably exposes its view holder as `holder` now, not `parent`. The status carries a `name`, so the comparison should use the channel state's `name`, not `channelId`. The following flag probably belongs on `profile.socialInfo.followedByCurrentUser`, not on a nested `channel` object. I still need to confirm these fields exist with those types.

I want to keep the control flow exactly as it is and only retarget the field accesses. That includes the early `parentHolder` local and the repeated `attachStateListener.holder` accesses in both branches, so every reference is consistent. A wrapper or adapter would only hide the mismatch.

For the cover, I will call the single-argument `transform(new CoverTransformation())`. Passing the boolean likely depends on an overload that is no longer available. I should check that the rendered cover looks the same without it.

One edge case matters. Matching on `name` rather than `channelId` has to be the same key the status producer emits. Otherwise every update falls into the else branch and only touches expanded contributor items. A test should send a `NamedStatus` whose name equals the holder's channel name. It should check that the button is enabled, not loading, and that `followedByCurrentUser` reflects `isFollowing`. A second test should send a non-matching name to an expanded item and check the follower total changes.